In SignUpActivity, the toolbar title field is named `txtToobarTitle`, which misspells "Toolbar". It makes the field hard to search for, and the name doesn't match the toolbar it belongs to. Correct the spelling so the name reads clearly. Behaviour should stay exactly the same.

SignUpActivity keeps a private TextView field, `txtToobarTitle`. In setupToolbar it is bound with findViewById(R.id.r7) and then given the string R.string.m0 as the visible title, since the action bar's own title is switched off. The only problem is the typo in the name. Anyone grepping for "Toolbar" misses this field, and it reads like a mistake. The same cleanup is happening in LoginActivity and TermsConditionsActivity, where fields bound to R.id.r7 get clearer names.

The field is private, so renaming it to `txtToolbarTitle` should only touch its declaration, the findViewById assignment and the setText call in setupToolbar. I still need to check the rest of the class for any other use before compiling. The view id, the string resource and the order of the action bar calls all stay as they are. Nothing changes at runtime, so no new test is needed. The check is that the project compiles and the sign-up screen still shows its title.